The code passes the Compose composer around as an unclear type, p_2, so every call site has to wrap or cast currentComposer, as in p_2.of(currentComposer) or X.p_2(currentComposer). Composable helpers and the ViewModelStoreOwner lookup should accept the standard Compose Composer directly, so callers and tests read plainly.

Today ViewModelStoreOwnerProvider.currentViewModelStoreOwner takes a p_2 and calls opaque methods on it: R(-584162872) to open a group, k(...) to read a composition local, and p(false) to close the group. The ViewModelStoreOwner test has to convert currentComposer with p_2.of(...) and a cast. The Kotlin screens do the same with X.p_2(currentComposer), and the recompose lambdas cast their argument to p_2. I want all of these to take androidx.compose.runtime.Composer, the real type. In the provider that means startReplaceableGroup and endReplaceGroup for the groups, LocalViewModelStoreOwner.read(composer) for the owner, and composer.consume for the View local.

The tricky part is keeping the groups balanced. Each group opened there has to be closed once on the same path, including the null fallback to the View tree, and the comment should say this with the new names. Every recompose class that casts obj (tordeza, ui2, styles) and every Kotlin call site has to change too, and the remaining callers of p_2 still need a check. The test should pass currentComposer with no conversion and check that the provided owner comes back.